The Qihoo platform manager class has accumulated small readability problems that make it harder to maintain. One private method has a stuttering name ("getGet…"). A local variable starts with a capital letter, and the friend list variable is misspelled. There is a needless cast and a throwaway local before a return. Most misleading, the friend-list callback holds a string-trimming block that can never run. Please tidy these up so the code reads clearly and the dead logic stops suggesting behaviour that doesn't exist. Runtime behaviour must stay exactly the same.

I'm reading through the manager and several things are just noise. The nonce helper builds a string, stores its MD5 in a local `out` and returns it at once, so the local adds nothing. The intent builder for the top-friends call is named `getGetGameTopFriendIntent`, which doubles the verb. Its one caller, just before `Matrix.execute`, needs the same rename. In `init()` the resource id local is `ResId`, which reads like a type. In `nativeGetFriendsCall` the array is `forendDictList`, and its elements are cast to `JSONObject` even though `getJSONObject` already returns that type.

The real oddity is in the same callback. `friendJson` is set to an empty string and then checked with `length() > 1` before trimming the first character. An empty string never passes that check, so the branch is dead. It hints at an old comma-joining approach that no longer exists. I'll drop the initializer and the branch and leave a bare declaration of `friendJson`.

That only compiles if every path assigns `friendJson` before it is read. I still need to check the code after the declaration, probably the try block that builds the `info` object. If any path reads it unassigned, javac will refuse, and I'd rather learn that than keep a fake default. The rename is private, so only the one call site needs updating, but I'll search the file for any other use of the old name.

None of this should change behaviour. The nonce is built the same way, the same intent extras go out, and the friend JSON is built the same way. A useful check is to feed `nativeGetFriendsCall` both an empty string and a sample payload with `errno` 0 and a `data.all` array. The output passed onward should match what it produces now.